The account activation screen starts its network request as soon as it opens, and nothing stops that request if the user leaves or the screen is torn down first. When the response arrives, the success or error handler still runs against views that no longer exist. A request still in flight should no longer call back into the screen once it is gone.

In AccountActivateActivity, activateAccount fires NetworkClient.getActivateAccountService on the IO scheduler and observes on the main thread. The subscription it returns is thrown away, so the handlers, which update views, can run after onDestroy. That is most likely after a rotation, or if the user backs out while the call is slow. The handlers touch views, so a late callback can fail or leak the old activity. I'll keep the Disposable returned by subscribe in a field, mRequestSubscription, and dispose it in a new onDestroy override after calling super.onDestroy(). I'll guard it with a null check, because the field is only set once the request has been sent.

I'm keeping it to one field rather than a CompositeDisposable because each of these screens sends a single request. The same pattern goes into the reset-password, reset-confirm and set-new-password activities. Disposing does not stop the re-request after rotation, since onCreate still calls activateAccount again. A test should destroy the activity while the request is pending and then check that neither handler runs.